The binding classes override methods with opaque one-letter names such as U, S, P and X, and they call helpers like J.f_2.B for setting text. Nobody can tell what each override does. Rename them to their data-binding meanings so the binding lifecycle reads clearly and can be maintained.

In SingleTextBinding, U sets mDirtyFlags to 2 under the lock and then calls X. S reports whether mDirtyFlags is non-zero. P copies the flags and, when j & 3 is non-zero, calls J.f_2.B to put null text on the line view. That view is cast to CustomTextView. By their behaviour these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the helper acts as TextViewBindingAdapter.setText. I rename them to those names and keep every body and mask as it is. A wrapper or comment alone would not fix the call sites, so the names themselves change.

These are overrides, so the base binding types need the same names, or @Override stops compiling. Every sibling binding that overrides them has to change in the same pass: EditTextBinding, ContactDetailBinding, VoucherDetailBinding, RowBinding, BankInfoBindingImpl and the others. The includes and mapBindings helpers also still need checking. A test should pin that invalidateAll makes hasPendingBindings true, and that executeBindings clears it and sets null text.